The home screen's view model is called DocumentShareViewModel, but it does far more than share documents. It holds the profile state, the selected-document list, the loading and sharing flags, link saving, folder sorting and cache size. The name misleads anyone reading the zero-document screen, the file view actions or the coroutines that use it. I want the type named for what it is, the home screen's view model, everywhere it is referenced. Behaviour should not change at all.

In ZeroDocumentClickListener, the first click branch reads zeroDocumentFragmentView.viewModel up to three times. It checks profileState.e() to decide whether the ad step runs. It tracks the "scan_begin" event. Then it posts a new empty ArrayList to selectedDocuments. Each read is typed as DocumentShareViewModel and has its own null check. Other places use the same type: FileViewFragment's click listener, MoveToFolderCoroutine, ShareLinkAction, SaveLinkCoroutine, SortedFoldersCoroutine, CacheSizeCoroutine and the SuspendContinuation used by fetchShareDocument. The type name suggests a narrow sharing role that none of these callers match.

The fix is a straight rename of the type to HomeViewModel in the same app.home2 package. I change every import, field, constructor parameter and local declaration. I also update the doc comment on SuspendContinuation so it refers to HomeViewModel.fetchShareDocument. Local variable names such as documentShareViewModel can stay for now. Renaming them adds churn without affecting meaning. Other files reference the type as well, so the class itself and every remaining user still need a look, or the build breaks. While touching the coroutine classes, I can give the raw Function2 its type arguments as Function2<Object, Object, Object>, which drops the raw-type warning without changing erasure.

Behaviour should stay exactly the same. The null checks still throw naming "viewModel". The ad step is still gated on profileState.e(). The selection is still cleared with an empty list, and the loading and isSharing flags are set the same way. No new tests are needed beyond a clean compile and the existing suite. A quick check that tapping the zero-document scan button still clears the selection and logs the event is enough.